TouchManager keeps a list of HitBox objects, yet every part of its API and its internals calls them "sprites": the list field, the count, collect and remove methods, the per-frame update and several private helpers and comments. Nothing in it draws or animates anything. Callers in PointerInput and BaseGameCanvas read as if they managed graphics when they really register and clear touch hit areas. The names should say "box" throughout so the code matches what it handles, with no change in behaviour. Three test class comments also say "job" where "test" is meant.

TouchManager holds a static Vector of HitBox instances and works on it under a shared lock. countSprites returns the whole size for type 0 and otherwise counts entries whose anchorY matches. collectSprites fills a caller's array up to its length. removeSprite drops one box and clears its pressedKeys and hovered. removeSpritesOfType either removes matching entries or, for type 0, sets the vector to null. processInput walks the list and an optional extra array through handleSpriteInput, and updateSprites refreshes the focused flags each frame. Every one of these deals only with HitBox. The word "sprite" is a misnomer, and it misleads anyone reading PointerInput or the canvas loop.

The fix is a plain rename and nothing more. The field becomes boxes. The public methods become countBoxes, collectBoxes, removeBox, removeBoxesOfType and updateBoxes. The private helpers become handleBoxInput and updateBoxState, and the parameters extraSprites and sprite become extraBoxes and box. The comments about type 0 clearing everything and type 127 keeping its state on the object itself are reworded the same way. I considered keeping the old public names as deprecated forwarders. The callers are few and all in this project, though, and two names for one operation would only carry the confusion forward. So I change the callers directly.

Because only names change, the logic must stay identical. That includes the lock usage, the type 0 and type 127 handling, the anchorX and anchorY checks, and the offset arithmetic that turns local coordinates back into client coordinates for the extra boxes. The subtle spots are the places where a local variable already has a short name. processInput uses b for the list entry, and findPointer's parameter is the one being renamed to box. I have to check that the new box parameter does not shadow or collide with anything else in findPointer or handleBoxInput, which already takes a parameter called box. The removal loop in removeBoxesOfType changes the vector while iterating, so I must touch only the identifiers there and not the index handling around it.

Other code has to follow. PointerInput's four handleTypeNEvents methods each count, collect and remove boxes of one type. Its release method clears type 0. BaseGameCanvas calls the per-frame update after input handling and clears type 0 when runState is 4. Any other caller, or any reference built from a string, still needs a look through the whole project. The compiler will catch the direct ones. While I am tidying names, I also fix the comments in GameTest, PlayMenuTest and MainMenuTest that say "job" where they mean "test".

For verification, the build succeeding with no remaining references to the old names is the main check. Behaviour should be pinned by a test that registers boxes of a few anchorY types and then asserts several things. Counting with type 0 should return the full size, and counting with a specific type should return only matching entries. Collecting must stop at the array's length. Removing a box should return true once and false after that, and its pressedKeys and hovered arrays should become null. Clearing with type 0 should leave counts at zero.

The existing menu and game tests should keep passing unchanged. Their only edits are comment wording, which is a useful signal that the rename did not alter input handling.